On the create-test-for-performance screen, the app crashes when "All" is the selected question source and no distinct counts have been stored for "All" yet. Asking for the updated count in that state should not crash. It should fall through to the same handling as the other sources.

Right now getUpdatedDistinctCountForQuestionSource checks only whether selectedQuestionSource is ALL. If it is, it calls get(selectedQuestionType) on whatever questionSourceDistinctCountMap returns for ALL. When the map has no entry for ALL, which probably happens before the counts load or when the response leaves that source out, the lookup returns null and the chained call throws a NullPointerException. The else-if branch for AICPA and UWORLD already guards its map lookup against null, so the ALL branch is simply missing the same check.

I'll add that null check to the ALL condition. That is the smallest change and it matches the guard the other branch uses. If ALL has no entry, control moves to the later branches. ALL is neither AICPA nor UWORLD, so it lands in whatever the final fallback returns. I still need to read that fallback to confirm it behaves sensibly when it gets ALL. A test should check that an empty map with ALL selected no longer throws, and that the normal ALL lookup still returns the stored count.